Audio played through AudioPlayer is currently routed and focused as an alarm. It should behave like ordinary media playback instead: follow the media volume, interact with other apps' audio focus as media does, and no longer be treated by the system as an alarm.

Right now AudioPlayer builds its AudioAttributes with USAGE_ALARM for API 21 and up and hands them to AudioFocusHelper. AudioFocusHelper has its own pre-Oreo branch that calls requestAudioFocus with STREAM_ALARM and AUDIOFOCUS_GAIN_TRANSIENT. So on every platform level from Lollipop up the playback claims to be an alarm. That probably means it follows the alarm volume slider rather than media volume, and the system may apply alarm-specific policy to it. That is wrong for normal content playback.

The fix is to switch the usage to USAGE_MEDIA. In the same change, the legacy stream in AudioFocusHelper becomes STREAM_MUSIC, so older devices behave the same as newer ones. If only one of the two moved, behaviour would differ by SDK level. I am leaving CONTENT_TYPE_UNKNOWN and the transient gain as they are.

Whether the ExoPlayer instance sets its own audio attributes separately still needs a look, so that output routing matches the focus request. A test should check that the attributes passed to AudioFocusHelper carry USAGE_MEDIA, and that the legacy path requests focus on STREAM_MUSIC.